The fetch thread compares booleans against true and false literally and guards an else branch with a redundant `errorReported == true` test. This makes the logic harder to read and trips static checkers. Simplify these conditions without changing how errors or version checks behave.

When a response starts with "Error:", the current code checks `errorReported == false`. It then uses `else if (errorReported == true)` to pick the second message. Because `errorReported` is a boolean, that else-if always holds when reached, so it is just an else written the long way. It also suggests a third case that cannot happen. Further down, `app.updating == true` has the same literal comparison before `versionUrl` is set.

I plan to use `!errorReported`, a plain `else`, and `app.updating`. This keeps the behaviour exactly the same: the first failure sets the flag and shows the "allow internet connectivity" message, and later failures show the "check internet settings" one. If `errorReported` or `updating` were a boxed Boolean, dropping the literal comparison would still unbox it as before. That is worth confirming. A test should check that two failed fetches in a row give the two messages in that order, and that the version URL is set only while `updating` is true.